When a user saves a constant or unit conversion into a free slot that comes after empty slots, it is not listed, and a cleared middle slot hides every entry after it. Saved entries should always stay listed and usable, filling the gaps from the top.

Right now `saveConst` in Constant (categories 8, 9 and 10) and the matching save in UnitConversion (categories 13, 14 and 15) write the slots from index 0 up to and including the first empty coefficient or value. That index becomes the count, and later slots are left as they are in preferences. So anything stored past a gap is dropped from the list. My fix is to compact each category in memory before the existing write loop runs. I walk the name/unit/value triple (or unit/label/coefficient), blank each slot, and copy the filled ones down to a running index. The write loop and its count logic then work unchanged on contiguous data. I prefer this to making the write loop skip empties, because that would leave the in-memory arrays out of step with what gets stored.

The count variable is reused as the compaction cursor and then reset to the category size, so the existing loop still finds the first empty slot. Stale keys beyond the new count stay in preferences but are not listed. The test should save into a later free slot after empty ones (@4 for constants, @7 for conversions) and check that the entry is then reachable at the first empty slot: the unchanged CNST @7 @2 and CONV @12 @5 lookups.